The news and video list adapters are cluttered with casts every time they read an item's detail entries or picture list. Each read of the first detail entry is wrapped in a cast to NewsDetail, each first picture URL in a cast to String, and getItem results are sometimes cast to the entity type the adapter already holds. This makes the binding code hard to read, and a wrong element type would only fail at runtime. The model lists should carry their element types, so every adapter reads these values directly and the compiler catches mismatches. What the screens show must stay the same.

In this adapter, the bind code reads the first detail entry to fill the duration and category labels, and passes its source URL to HomeListPlayer when the row is selected on wifi. It also reads the first picture for the round cover image via GlideUtils. Every one of those reads casts the element of getDetail() to NewsDetail or the element of getPiclist() to String. In selectForPlay, the result of getItem is also cast to NewsItem.DataEntity.Data1Entity. That cast was never needed, because the adapter is a RecyclerArrayAdapter over that entity type.

The root cause is probably that the model getters return raw lists, so every call site has to say what the elements are. VideoListAdapter, NewsHomeListAdapter, NewsSingleHolder and NewsVideoListAdapter repeat the same casts. I want the lists in the model typed as lists of NewsDetail and lists of String, then drop the casts at every call site. One option is to keep the casts and suppress the warnings. Another is a small helper such as a "first detail" accessor. Both keep the untyped model and only hide the problem. Typing the lists fixes it once, where the data is declared, and makes any remaining cast either redundant or a compile error.

This should change no behaviour. The code still takes get(0) on the detail list here without checking its size, and the piclist size check before loading the image stays where it is. An item with an empty detail list would still fail in bind or in selectForPlay, as it does today. Guarding that is a separate concern and out of scope. The null checks in NewsHomeListAdapter and NewsSingleHolder also stay the same. The comparison of the player URL with the first detail's source URL in selectForPlay keeps the same logic, including the state-4 fallback branch.

Beyond this file, the model classes need their list fields and getters parameterized. The other adapters and holders that read these lists also need their casts removed, including places that assign the first entry to a NewsDetail local. The model is filled from JSON, probably through a reflection-based parser. I should check that the parser picks up the element type from the field's generic signature, so the list really holds NewsDetail objects and not generic maps. Otherwise the cast failure just moves to a different line. I also need to check whether anything else still assigns raw lists into these fields.

A test should check that a parsed news item yields NewsDetail elements and String picture URLs. It should also check that binding a row sets the same duration, category name and comment text as before. And selectForPlay should still only mark a new position when the playing URL differs from the item's first source URL. A successful compile across all adapters is itself part of the check.